When the category list reloads with fewer entries, the previously selected category index can fall out of range. No chip appears selected, and its chapters are never loaded. Selecting a category can also render before its chapter loading has started. The selection should fall back to the first category.

Right now, when the category lists are replaced, selCat is kept as it is. The comment says the selected* getters return "" when the index is out of range. So after a refresh that shortens the list, selectedCatId() gives an empty id. The host then gets an empty category, and nothing sensible is fetched or highlighted. I'd rather clamp once at the point where baseIds is assigned. If selCat is negative or not below ids.size(), I reset it to 0. A still-valid index is kept, so a refresh doesn't drop the user's choice. I prefer this to special-casing "" in every caller. An empty list probably takes the earlier fallback return, so index 0 should exist here, but that needs checking.

In the selection handler, renderPage() runs before loadChaptersFor() is called for an id missing from chaptersOf. So the first render probably can't show that a load has started. I'll move renderPage() after that call so the page reflects the load. Tests should cover three cases. Shrinking the list below selCat resets to the first category. An in-range index survives a reload. Selecting an unloaded category triggers the load before the render.